The POI recents use case builds its RxJava chains with short, unclear method names such as h, e, r, i, k and x, and Schedulers.b(). Nobody can tell from reading them which operators run or on which thread, and they do not match the standard RxJava API the project is moving to. I want the recents code, both saving a recent POI and loading the recent categories (with cut and with init), to read as ordinary RxJava operators against the standard library, with behaviour unchanged: writes stay off the main thread and the returned lists stay the same.

This class wraps the database and resource services in RxJava chains. addPOIRecent builds a Completable from an action that calls databaseService.addPOIRecent(poi), then calls h(Schedulers.b()). The two category methods start from resourceService.getCategoriesAndGroups(), which returns a Single. They call h() and e(...) on it, then getPOIRecent(7).r().e(...). Inside, Observable.i(list).k(...) maps each POIRecentDTO to a POICategoryDTO and finishes with x().h(). An outer k(...) wraps the result in an ArrayList. These names say nothing, and they will not resolve against the io.reactivex API that the neighbouring use cases and database interfaces are switching to.

Each short name has to become the operator it stands for, read from types and context rather than guessed. The strongest clue is the assertion text after addPOIRecent, "Completable.fromAction {…scribeOn(Schedulers.io())". It tells me h(Schedulers.b()) on a Completable is subscribeOn(Schedulers.io()), so the write runs on the IO scheduler. On the Single from getCategoriesAndGroups, the next call must give something that e(...) can turn into an Observable of ArrayList, so h() is toObservable() and e is flatMap. getPOIRecent probably returns a Flowable, since the DAO's getTop does, so r() is toObservable() as well. Observable.i(list) takes a List and emits its items, so it is fromIterable. k takes a one-to-one Function, so it is map. x() collects into a List and h() turns that Single back into an Observable, so they are toList() and toObservable().

I am keeping the operators semantically identical instead of reaching for ones that might look tidier. The code could suggest concatMap, or switchMap for the Room-backed stream, or dropping the Observable round trip and mapping the list directly. Each of those could change ordering or cancellation, or how the chain reacts when the recents table emits again. This should be a rename with no behaviour change, so flatMap stays flatMap and the list-building shape stays as it is.

There are edge cases to keep in mind, not alter. If getPOIRecent returns an empty list, fromIterable emits nothing and toList still yields an empty list, so callers get an empty ArrayList, not nothing. In getRecentCategoriesWithCut, the inner function calls databaseService.cutPOIRecent with list.get(6).getDateCreate(). If the recents source is a live Flowable, that write may cause a re-emission, which then re-runs the mapping. That already happens today and the rename leaves it as is. The mapping in getRecentCategoriesWithInit can leave dto null, and a null in an RxJava 2 map fails the stream. That also needs a separate look rather than a quiet change here.

Other code moves alongside this. The imports in this file need to point at io.reactivex types. ResourceService, FavoritesUseCase, the routing file and the database layer are moving to the same names, so everything has to agree on Single, Flowable, Observable and Completable. ResourceService still calls g(Schedulers.io()) on its Single, which probably wants the same treatment later, but that is outside this file.

A test should pin down the visible contract. addPOIRecent completes and calls the database on an IO thread. getRecentCategoriesWithCut, with stubbed categories and a stubbed recent list, emits one ArrayList whose items match the recents in order. It also calls cutPOIRecent with the seventh item's date when the list reaches that size. An empty recents list yields an empty ArrayList.